One ZpProvider method that lists ZP files always marks each file's verification status as OK, even when a recipient failed verification. It should report ERROR whenever any recipient is ERROR, as getZpFiles does, so users see failed files instead of false OKs.

Right now this method builds each ZpFile, loads its recipients through getRecepients(zpFile.getOid()), and then sets VerificationStatus.OK without looking at them. The comment there says so, and it notes that, unlike getZpFiles, the method also loads the signature. So any caller of this list, probably the view that also needs the signature through populateDocSign, sees every file as verified. I'll match the getZpFiles rule: start at OK, then loop over the recipients and switch to ERROR when any recipient's status is ERROR. I could pull the rule into a shared helper, but a short inline loop keeps the change small. I should still check that getZpFiles really uses the same rule.

Edge cases: a file with no recipients stays OK. Recipient statuses other than ERROR also leave the file OK. I need to update the comment so it no longer says the status is always OK. Tests should cover three cases: a file with one ERROR recipient among OK ones reports ERROR, a file with only OK recipients reports OK, and a file with no recipients reports OK. They should also confirm the signature is still loaded.